The address search popup sometimes opens at the wrong horizontal position, typically the first time it is shown. Its offset is worked out from the content view's measured width, which can still be zero at that point. The popup should always appear centred under its anchor view.

Before showing the popup, AddressSearchPopup computes xoff as half the absolute difference between getContentView().getMeasuredWidth() and parent.getWidth(). If the content view has never gone through a layout pass, its measured width is 0. The offset then collapses to half the parent's width, and the popup lands off-centre. Later shows probably look right because by then the view has been measured.

I'll guard the calculation so that a measured width of 0 triggers an explicit measure() on the content view first. I'll use an EXACTLY spec at the display width from parent.getResources().getDisplayMetrics(), with UNSPECIFIED height. An alternative is to fall back to getWidth() of the popup, but that may be MATCH_PARENT or WRAP_CONTENT rather than a pixel value, so measuring is more dependable. One thing still needs a check: with EXACTLY at screen width, the offset becomes half the gap between screen and anchor, which matches a full-width popup; a content-sized popup may need a different spec. Nothing else changes. A test should confirm the first show and later shows get the same xoff.